SettingsStore no longer compiles. It imports DeviceIdUtil from a package where that class no longer lives, and it calls Openvn.getHost, a method that is no longer there. Settings fetching, including the list of fallback servers, needs to build and behave exactly as it did before.

Right now SettingsStore imports DeviceIdUtil from common.device.id.util and calls Openvn.getHost(index) in fetchSettings. It calls it once for the primary host when VpnSettings.getInstance().lastError is empty, and once for each of indices 0 through 4 when filling ApiRequestTask.fallbackServers in continuous mode. DeviceIdUtil is now under app.common.ui, and the host lookup on Openvn is exposed as b(int). Both references have to follow. I am keeping the call sites and logic as they are, including the lastError fallback and the clear-then-add of five servers. I am not adding a wrapper or alias, because that would leave two names for one lookup. The name b is unclear, but it is what Openvn offers now.

I still need to check that Openvn.b takes the same index range and returns the same host strings as getHost did. I also need to check that DeviceIdUtil's methods in its new package keep the signatures this file uses. Any other caller of getHost or of the old import probably needs the same update. A test should confirm that fetchSettings(true) fills fallbackServers with exactly the hosts for indices 0 through 4. It should also confirm that the primary host is index 0 when lastError is empty, and lastError otherwise.